The adapters misspell their LayoutInflater field as "infater", and CouponAdapter keeps its weakly held context in a field named only "wr". These names slow down anyone reading the list and grid adapters. Rename them to clear, correctly spelled names, with no change in behaviour.

In CinemaListAdapter, the LayoutInflater field is spelled "infater". The constructor assigns it from LayoutInflater.from(activity), and getView reads it once to inflate listview_item_cinema when convertview is null. The same misspelling appears in FilmPicGridViewAdapter and ActivitiesListAdapter, so I fix all three in one pass so they stay consistent. "inflater" is the obvious name because CouponAdapter already uses it. While there, I rename CouponAdapter's opaque "wr" to "contextRef" and update its doc comment to match.

The inflater field is private, so its rename can't reach callers outside each class, though CouponAdapter's wr field is package-private. For the inflater field, each use is the constructor assignment plus the single read in getView. I leave the comment above the assignment as it is, since it is a separate matter. Nothing observable changes, so no new test is needed. A successful compile, plus the existing adapters still inflating their rows, confirms it.